The compose widget view, and the widget classes around it, are full of bare Android magic numbers. Text size units are passed as 0, 1 and 2, measure modes as 1073741824 and 0, ConstraintLayout anchors as 0 and -1, gravity as 16, visibility as 0 and 4, a paint flag as 1, and an API level as 21. Readers have to look these values up or depend on comments to follow the layout and measuring logic, and a mistyped number would go unnoticed. The literals should give way to the framework's named constants, and behaviour should stay exactly the same.

The measuring code in NewComposeWidgetView currently sets text sizes with setTextSize(0, …) and setTextSize(2, …), and the view-info code sets them with setTextSize(1, …). It builds measure specs with 1073741824 for exact sizes and 0 for unspecified ones. When a child sits in a ConstraintLayout, it anchors it by writing 0 and -1 into topToTop, bottomToBottom, startToStart and endToEnd. Elsewhere in the file it calls setGravity(16) on the quote text, uses setVisibility with 0 and 4 for the battery segments, creates the mask paint with new Paint(1), and guards getNextAlarmClock with SDK_INT >= 21. Nothing is broken. The trouble is that each of these numbers only makes sense if you already know the Android values, and the comments have to carry the meaning.

I want each literal replaced by its framework constant with the identical value. Text units 0, 1 and 2 are TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The measure modes 1073741824 and 0 are View.MeasureSpec.EXACTLY and UNSPECIFIED. The anchor values 0 and -1 are ConstraintLayout.LayoutParams.PARENT_ID and UNSET. Gravity 16 is Gravity.CENTER_VERTICAL. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, and API level 21 is Build.VERSION_CODES.LOLLIPOP. I need imports for TypedValue and Gravity. The others resolve through classes already imported in the file.

I am not restructuring anything. I could factor the repeated measure-spec construction into a helper, or add small local constants, but that would add names the codebase does not need when the platform already supplies them. The goal is readability with zero behavioural risk, and a one-to-one substitution is the only way to guarantee that.

The one place that needs care is the ConstraintLayout anchors. PARENT_ID happens to be 0, which looks like "no value", and UNSET is -1. Swapping them would silently move every positioned widget child. I am matching each assignment to its current number, so top and start get PARENT_ID and bottom and end get UNSET, which is the cell-mode pinning the comments describe. The same applies in ComposeWidgetView's cell-mode branch and applyConstraintPosition. There, the fractional branch's bottomToBottom and endToEnd of 0 become PARENT_ID, and the cell branch's -1 becomes UNSET. Its comment explaining that 0 means PARENT_ID and -1 means UNSET can then shrink, because the code now says it.

The same cleanup runs across the sibling classes so the widget code reads consistently. In OSBasicWidget, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and the title's setVisibility(0) becomes View.VISIBLE. Its title measure with 1073741824 becomes EXACTLY, and the comment there can drop the number. CalendarTimeWeatherWrapView gets the same preference-mode and measure-spec substitutions. Other widget files probably carry the same patterns and still need a look. I am leaving the getSystemService("alarm") string alone in this pass because it is a string key, not a numeric literal. Converting it is a separate decision.

Because every substitution is value-preserving, a test should show that nothing moved. It can measure a compose widget with a fixed spec and compare child margins, measured sizes, text sizes in px, gravity and visibility before and after. It should also assert on the ConstraintLayout params that topToTop and startToStart equal PARENT_ID and that bottomToBottom and endToEnd equal UNSET for cell-positioned children. A compile-level check that the new imports resolve completes it.